The vertical and horizontal flip buttons in the crop screen are harder to follow than they need to be. Each flip handler keeps a Boolean flag and branches on it, but both branches apply the same mirror to the image currently shown. The flags suggest a toggling state that has no effect on the result. This is misleading to anyone reading or extending the code. I want the flip buttons cleaned up so each press simply mirrors the image shown now, with no change in behaviour. Two presses should still bring the image back to how it was before the first.

Today the activity has two fields, verticalFlipped and horizontalFlipped, both starting at true. In the btn_vflip case, the handler takes cropImageView.getBitmap() and checks the flag. In one branch it pre-scales the matrix by 1.0f, -1.0f, and in the other by 1f, -1f, which is the same value. Either way it builds a new bitmap from the shown one with that matrix and filtering on, sets it, and inverts the flag. btn_hflip does the same with -1 on x. Since every press mirrors the current bitmap, repeated flips already add up and undo themselves. The flag chooses between two identical actions. Its only effect is to make a reader think there is state to track, such as whether the image is "originally" oriented, when there isn't.

I'll delete both fields and have each case do one pre-scale and one createBitmap from the shown image. The alternative the code hints at is making the flag matter, for example by building the flip from a saved original. That would break composition with the rotate buttons, which per the existing comment also work from the image shown now. I'll keep the comment about flips building on the current image and drop the part about the flag starting true. I'll also rename the locals to vsource and hsource so the two cases read alike. The fields are not public, but I should still check that nothing else in the class reads them before I remove them.

Behaviour should be unchanged, so a test should pin that down. One press mirrors the pixels along the expected axis and keeps the width and height. Two presses give the same pixels back. A vertical flip mixed with turns should match applying the same matrices in the same order. Flipping horizontally and then vertically should equal a 180-degree turn.